UseCaseConfigProvider's getters return the type b0_2, and UseCaseConfigGroup builds on d1_2 with methods a() and c(). These names say nothing about what they are, so the config code is hard to read and extend. It should use the descriptive types CaptureConfig and MultiValueSet and behave exactly as before.

Today getDefaultConfig, getCoreConfig, getExtraConfig and getOptionalConfig on UseCaseConfigProvider are typed as b0_2, and each returns null by default. The collector treats null as contributing no config, and its loops skip those nulls. What these names mean is unclear. The plan is to have the getters declare androidx.camera.core.impl.CaptureConfig instead. Subclasses that override these getters must change their return types to match. UseCaseConfigGroup and its ConfigCollector also need to switch their list types. The group should extend MultiValueSet and use addAll and getAllItems in place of a() and c(). I need to check every other override and caller in the project too.

I'm renaming types rather than wrapping or adapting them. An adapter layer would only keep the unclear names around longer. None of this should change behavior. The null defaults stay, and so do the null-skipping loops and the snapshot build() takes of the provider list. A test should confirm that a provider which overrides nothing adds no entries to getCoreConfigs, getExtraConfigs or getOptionalConfigs. It should also confirm that a non-null CaptureConfig comes through in the order the providers were given.